The game view's fields and the menu-state getter have cryptic names (check_Red, iGT, dlAlert, X_SA, getmMenuOpenNed and others), so it is hard to tell what each tracks. They should get descriptive names with no change in behaviour, and the menu test should keep passing.

In MatchGame, many fields have names that do not say what they hold. check_GifW is the time limit in frames and iGT the elapsed time. dlAlert is the save dialog, check_show marks the win as shown, timecapNhatstep counts win-animation frames and X_SA is the slide offset of a newly dealt board. check_Red holds whether the menu is open, and the animsa* fields are offsets for the menu items. The public getter getmMenuOpenNed makes the menu test read poorly too. I am giving each one a descriptive name: timeLimit, timeCurrent, saveDialog, winShown, winFrameStep, slideOffset, menuOpened, newGameY/saveScoreX/top10X/rateY and reportStage. The accessors getSaveDialog and getTimeCurrent keep their names and only return the renamed fields.

The getter becomes getMenuOpened, so I have to find and update every caller, starting with MenuTest. The rest of the project probably also needs a search for remaining references. The test already pins the behaviour that must survive. Tapping at (25,25) reports the menu open as 1 and the touch state as 0. Tapping at (730,130) toggles audio off and back on. A second tap at (25,25) reports 0 and touch state 1. Only the getter's name changes in that test.